The notification screen under discover has nowhere to get its data from. The list should show the same notifications the message center shows, meaning all messages, fetched page by page as an observable stream so the screen can drive paging and pull-to-refresh. The screen counts pages from zero. The existing schedule-list request already wraps a callback-style manager call in an observable, but it does this with a long hand-written adapter. A second request should not copy that boilerplate, so both requests should share one way of turning a manager callback into a stream.

Today `getScheduleList` builds an `Observable.OnSubscribe` by hand. It works out the page as `Integer.parseInt(start) / VersionValues.pageLimit + 1` inside `call`. It then passes an anonymous `HttpCallBack` to `ScheduleManager.getScheduleList`. On success it wraps the `PageList` in an `Activity18Response` with result code "0". On failure it calls `super.onFailure`, then emits an `Activity18Response` carrying the failure code and message. `onFinish` completes the subscriber. The notification list needs the same bridge around `FoundHttpManager.getInfoList`, and writing it a second time would make two near-identical blocks.

I'll pull the bridge into a small private generic `OnSubscribe`. It holds the `TypeReference` and has one abstract `post(callback)` hook. Its `HttpCallBack` emits `result.getData()` in `onResponse` and completes in `onFinish`. It leaves `onFailure` to the base class, which probably already shows the error prompt, judging by the existing `super.onFailure` call. That still needs a check. Each request then only names the manager call. The notification request is `getInfoList(page + 1, "0", callback)`, because the screen counts from zero while the manager is one-based, and "0" asks for all messages, as in the message center. I prefer this to wrapping everything in a response envelope, as the schedule code does. The new screen wants a plain `InfoList` and should not have to check result codes.

This changes one behaviour of `getScheduleList`. The success path becomes a `map` onto `Activity18Response` with code "0", but a failure no longer emits a response with the error code and message. The stream just completes without an item. I need to look at every subscriber of `getScheduleList`. If any of them reacts to a non-"0" result code, for example by stopping a refresh spinner or showing an empty state, it would now never get that signal. It would have to handle completion instead, or rely on the callback's own prompt. The page calculation also moves out of `call` into the method body. That means a bad `start` now throws when the observable is built rather than when it is subscribed. Callers pass numeric strings, so this is probably harmless, but it is worth knowing.

A few edge cases follow from the bridge. If the manager never calls `onFinish`, the stream never completes, which is the same as today. If `getData()` is null on success, `onNext(null)` reaches the `map` or the subscriber. The schedule mapper just sets a null body. The notification side treats the list with `ListUtils.emptyIfNull`, but `infoList` itself would still be dereferenced, so a null payload would fail there. Ordering matters too: `onResponse` has to fire before `onFinish` for the item to come through before completion.

Elsewhere, the notification activity and its helpers use this request. A filter lets page 0 through, plus any later page while `hasNext` holds. A flat-map resets `subjectCount` on the first page and calls the new request. An action appends `InfoItem`s, updates `hasNext` from `isHaveMore()`, and adds an empty item reading "暂无通知" when `subjectCount` is still zero. The imports for `FoundHttpManager` and `InfoList` have to be added here.

Tests should pin down that page n from the screen becomes n + 1 with type "0". They should check that a successful callback emits the data once and then completes, and that a failure emits nothing but still completes. For schedules, they should check that `start` maps to `start / pageLimit + 1` and that success still produces result code "0" with the page as its body.